IsCartEmptyPredicate returns its result as an `ak.t_2`, a type whose name says nothing about what it is. The project is moving to RxJava's Single everywhere. This predicate should return a Single too, with the same emptiness result, so callers that compose it with other Rx code stay consistent.

Today IsCartEmptyPredicate is a Function1 from Unit to `ak.t_2`. It reads the shopping cart summary from NewChargeViewModel and wraps a single boolean using `ak.t_2.g`. That boolean is true only when `summary.items` is empty and `summary.quickItem` is null, so a quick item alone makes the cart non-empty. `ak.t_2` is used here as a single-value reactive type, and nearby files use `.g` and `.f` where Single.just and Single.error would go. RefundCapabilityResolver and the API interfaces are moving to `io.reactivex.Single` at the same time, so this class should follow.

I want to change only the declared types, Function1<Unit, Single> and the return type of invoke, and replace `ak.t_2.g` with `Single.just`. The condition and the null check on `unit` stay exactly as they are. Whoever composes this predicate, probably through a flatMap over a Unit stream, needs a look so its expected type matches Single. A test should check three cases: an empty cart with no quick item emits true, a cart with items emits false, and a cart with only a quick item emits false.